The base fragment's progress helpers carry numbered names (showProgress2, showProgress3, showProgress4, hideProgress2). These suffixes say nothing about what each one does, so callers have to guess. They should become ordinary overloads with clear names, with behaviour unchanged, so fragment code reads naturally.

Today the base fragment has showProgress2(), which shows the shared loading string. showProgress4(message) passes that message on to showProgress3(message, false). showProgress3 lazily creates the progress dialog and shows it. hideProgress2 hides the dialog and nulls it. The numeric suffixes seem to exist only to tell the variants apart, but Java can already do that by parameter list. I'll collapse them all into showProgress overloads with zero, one and two arguments, and rename the hide call to hideProgress. The delegation chain and the lazy-create/null-on-hide behaviour stay exactly as they are. I'll also update the comment that refers to hideProgress2.

The rename has to reach everything that overrides or calls these methods. A subclass BaseFragment in another package overrides the no-arg, one-arg and hide variants and forwards them to the activity. Its @Override annotations will catch any mismatch. Many fragments call the methods in their async callbacks, and ContactListLoader calls them on the fragment, so all of those need the new names. There may be further callers still to check. A simple test: calling showProgress() and then hideProgress() leaves the dialog null, and the default cancelable value is still false.